The local variable holding the selected printer in the print routine of FontGraphicExportModel is misspelled as "printServise". It should read "printService" so the code is easier to read and search. The routine's printing behaviour must stay exactly as it is.

The print routine asks for all print services and logs how many there are. It then walks through them, logging each name, until it finds one named "Microsoft Print to PDF". It keeps that one in a local called printServise. If no match turns up, it returns early. Otherwise it gets a PrinterJob and passes the service to setPrintService, catching PrinterException. The only fault is the misspelled name, which makes the code harder to grep and is easy to mistype when the method is edited later.

I'm renaming the local to printService at its declaration and at each of its uses: the assignment in the loop, the null check, and the setPrintService call. It is a method-local variable, so no other file or caller depends on the name. I also need to confirm it doesn't shadow a field called printService, which would change meaning. No behavioural test is needed beyond checking that the class still compiles and the PDF printer path still runs.